On the playlist detail screen, some actions on a reader's own playlist don't behave right. Removing the playlist should take the reader back once, to the screen they opened it from. Today it can end up on the wrong screen. Making the playlist private changes it but never confirms that to the reader, and removal should also confirm itself. Delete, privacy change, removing a title, sharing a title or playlist, favouriting and marking read should each handle their results the same way. Readers should get consistent feedback, and leaving after a removal should be predictable.

Right now each action in PlaylistDetailViewModel collects its repository flow with an inline lambda that only reacts to ResourceState.Success. deletePlaylist posts ScreenAction.HandlePlaylistRemove. setPlaylistPrivacy pushes the new playlist into playlistV2StateField. removeAudioBookFromPlaylist posts HandleAudiobookRemove. The two share functions each build the same ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK and start it from appContext. The fragment, on HandlePlaylistRemove, shows the removal snack bar and then calls playlistViewModel.navigateBack(). Going back is therefore tied to the fragment observing an action. If that action is delivered more than once, or the observer fires at an awkward moment, the back step probably happens again. That fits the reader landing past the screen they came from. The privacy lambda only swaps the playlist and gives the reader no message.

I want each result to have one owner, so I'm moving the handling into small FlowCollector classes that take the view model. DeletePlaylistCollector, SetPlaylistPrivacyCollector, RemoveAudiobookCollector, ShareAudiobookCollector and SharePlaylistCollector each get passed straight to collect. That also gets rid of the duplicated chooser code, and the view model no longer needs the Intent import. The delete collector posts HandlePlaylistRemove and goes back itself, so the fragment keeps its snack bar but drops its own navigateBack() call. I'll leave a comment there saying who navigates. I could instead keep the navigation in the fragment and guard it against repeats. But that keeps a one-time effect inside a replayable observer, and it's the fragile part.

Toggle favourite and mark read already refresh on success. I'm keeping that and also handing every state to ToggleFavoriteResultCollector or MarkBookReadCollector. The favourite collector's type has to become ResourceState<PlayerAudiobook> with a non-null value to match the flow it's fed from, and I need to check that the call site compiles against it. Its snack bar shows only on the first successful reload, so repeated emissions must not stack messages.

Edge cases: a failed privacy change must still leave the shown playlist untouched, which is what the old comment promised. The new collector has to keep that rule when it adds the confirmation message. Sharing still starts from the application context, so the NEW_TASK flag must survive the move. Deletion must not go back before the repository reports success.

The playlist detail test should open ForYouFragment first and then the own playlist. It should remove a title, then make the playlist private and wait for the manage_playlist_private_success message before asserting isPrivate. Then it should remove the playlist, wait for manage_playlist_remove_success, and check that the playlist is gone from the store. The current destination must be forYouFragment, not headerFragment, which is what shows there was a single back step.